Several fragment comments refer to lifecycle methods by one-letter placeholders such as "L" and "F" instead of their real names. Readers can't tell which callback a comment means. The comments should name the actual lifecycle methods so the pairing between registration and cleanup is clear.

In SubscriptionsFragment, onDestroyView stops the Solmelix feed and removes the listener, and its comment says this pairs with startSolmelixFeed "in L". The block that calls startSolmelixFeed and then updateVisibility has a similar comment about the feed starting "on every L". "L" is not a method anyone can search for. The start call sits after adapter.notifyDataSetChanged in what is probably onResume, so I'll name onResume in both comments and rewrap the second one to fit.

Only comments change. The start and stop calls and the listener removal stay exactly as they are, so there is nothing new to test. It is still worth checking that the start really happens in onResume. Pairing a start in onResume with a stop in onDestroyView is lopsided, but fixing that belongs in a separate change. The same placeholders appear in MoreStationsFragment, where "L" also becomes onResume, and in MyListFragment, where "F" becomes onDestroyView. Those get the same fix.